Opening the buy chips/diamonds store with the earn-chips type breaks the store. No menu button opens it that way, but the menu's store entry accepts the type. The store should open normally, and switching to its chips tab should list chips price points.

When BuyChipsDiamondsDialog sets up the earn-chips tab, it calls earnChipsButton.setPressed(true) with no check. Then it looks for the users_choice item with a loop bounded by adapter.getItems().size(). Nothing binds an earn-chips button, so earnChipsButton is probably null and the setPressed call fails before the dialog ever shows. This tab also loads no items, so getItems() may well be null or empty. That leaves the size() bound fragile too. I'll guard the setPressed call with a null check and bound the loop by adapter.getCount(), which is 0 when there are no items. I'm not wiring up a real button. No menu entry asks for this type, so the goal is to make the existing path survive, not to add UI.

The test in MainMenuActivityTest calls menu.openBuyChipsDiamondsDialog(VirtualGoodType.EARN_CHIPS) and waits until buyChipsDiamondsDialog is showing. It then taps the chips tab (R.id.Sb) and waits for the list (R.id.u3) to have children. It asserts that the first CheckoutPricePointResponse has virtual_good_type CHIPS. That checks the dialog survives the earn-chips start and can still switch tabs and load chips afterward.